The bar chart views name their public Paint fields with numbered suffixes: linePaint2 through linePaint7 and textPaint2. A number says nothing about what the paint draws, and the numbers are scattered across unrelated classes, so readers can't tell which paint does the select line, the selection label, or the curve. The paints should be renamed so each name says its role, and the same role should get the same name in every chart view. Drawing behaviour must not change: same colours, stroke widths, gradients and text layout.

In DailyBarChartView, linePaint4 is set up in the constructor with a 1dp stroke and the view's lineColor. Its only use is in onDrawSelectLine, which draws the vertical selection line. textPaint2 is set to FILL with CENTER alignment. During the select-text drawing it gets a 14sp size and the current textColor, and it is then used to measure and draw the max-value label inside the selection box. The names seem to number paints across the whole family of chart classes rather than describe what each one does. That is the real problem: when I read HeartBarChartView's linePaint5 next to BloodOxygenBarChartView's linePaint2, nothing tells me they have the same job.

So I'm giving each paint a name for its role and keeping those names the same across classes. Every paint that draws the selection line becomes selectLinePaint. That covers linePaint4 here, linePaint5 in HeartBarChartView, linePaint2 in BloodOxygenBarChartView and linePaint7 in SleepBarChartView. The label paint here becomes selectTextPaint. PressureChartView's linePaint6 and BloodPressChartView's linePaint3 do a different job: they stroke the connecting Path between data points. They become curvePaint, not selectLinePaint, because a shared name should mean a shared job.

I considered lifting selectLinePaint into a shared base class, since four views set it up almost the same way. I decided against it. The setups differ: this view uses lineColor with no shader, while the others use R.color.c15 with a LinearGradient, and SleepBarChartView extends BaseBarChartView rather than CommonBarChartView. Merging them would change the class structure, not just the names, so I'm doing a pure rename in each class.

The fields are public final, so code outside these classes may read them by their old names. Before finishing I need to search the project for every reference to linePaint2 through linePaint7 and textPaint2, including layouts, adapters and any reflection or test code, and update them. I expect Java references to show up as compile errors. String-based access would not, so that still needs a look. I should also make sure a renamed field doesn't collide with an inherited field of the same name, which probably matters most for CommonBarChartView subclasses.

No behaviour is supposed to change, so the checks should confirm the paints are set up exactly as before. For this view, selectLinePaint should have a 1dp stroke and lineColor. After the select text is drawn, selectTextPaint should have CENTER alignment, a 14sp size and whatever colour setSelectTextColor set. A screenshot or canvas-recording comparison of the selected state before and after the rename would be the strongest check. A successful build is the main guard against references I missed.